The category download service keeps a flag named "success" that is actually true when the download has failed. The comments have to warn readers that true means failure, and the helper that builds the finish message takes a "success" argument but returns the error text when it is true. This makes the service easy to misread and easy to break. The service should behave exactly as it does now, with the same messages and the same result reported when a download finishes. The code should simply say what it means, so it can be changed safely later.

In downloadCategory the flag is declared without a value and is only set inside the branch where the category is found. It starts as false, and both catch blocks, the RetrofitError one and the generic Exception one, set it to true. It is then passed to buildFinishMessage and, negated, as the fourth argument of finishDownload. Inside buildFinishMessage the not-set case picks the generic finished text for a blank title and the per-category text for any other title. The set case returns the error text. So the variable records failure while its name says success, and the comment in the RetrofitError catch exists only to explain that mismatch.

I could keep the name and flip the logic: start at true, set false in the catches, and swap the branches and the negation. That touches every use, and one missed spot would reverse the message or the finishDownload argument. Renaming to `failed` in the local variable and in the buildFinishMessage parameter leaves every assignment and condition as it is. Behaviour stays identical, and `!failed` passed to finishDownload now reads plainly. The catch comment then only needs to say that failing to fetch or store the category list marks the download failed. The KDoc on buildFinishMessage should describe the error case as a failed download rather than "the flag is true".

Two small things in the same function read oddly. The `as Category?` cast on findFirst adds nothing, since the result is already null-checked on the next line. `recipesSize` is only a copy of `recipes.size` for the loop bound. Before inlining it I need to check that nothing else in the loop body reads it. The loop still runs from 0 up to size minus 1 inclusive, so an empty list still means no iterations. The not-found branch with its literal "null" title is left alone. Related misleading names in LanguageHelper and RecipeIntroFragment get the same kind of rename cleanup, and the single-use layout params in RecipeIntroFragment are inlined.

A test should pin down that nothing observable changes. When getRecipes throws, finishDownload receives the error text and false. When the download completes, it receives the per-category finished text and true. buildFinishMessage with a blank or whitespace-only title and no failure should give the generic finished text.